The contacts toggle screen, which switches between the phone contacts list and the corporate directory, is written against unclear short names for the fragment manager, the host activity, transactions and the color helper (`p`, `br()`, `bt()`, `ch()`, `a`/`b`/`c`, `a_2.d`). Nobody can tell what it does at a glance, and it breaks whenever those names do not line up with the support library. The screen should read and compile against the normal support-library names, and keep its current behaviour: which list shows first, how toggling works, status-bar spacing, and the SIP broadcast handling.

Right now `ContactToggleFragment` holds a field typed `p`, fills it from `bt()`, and drives child fragments through chains like `ch().a(...).a(...).b(...)`. Everywhere it needs the host activity it calls `br()`, and it colors the toggle text with `android.support.v4.app.a_2.d(br(), ...)`. From how they are used, these map cleanly onto support-library calls. `bt()` is the manager the fragment owns its children through, and `ch()` opens a transaction. `a` takes a container id and a fragment, so it adds. `b` and `c` are used as opposites around `switchFragment`, so they hide and show. `br()` is the activity, and `a_2.d(context, colorRes)` resolves a color. The other fragments in this package (`HomeFragment`, `ContactFragment`, `AccountFragment`) are moving to the same vocabulary at the same time, so this file should match them.

The fix is a straight rename to the documented API. The field becomes a `FragmentManager` obtained from `getChildFragmentManager()`. Transactions use `beginTransaction()` with `add`, `hide` and `show`. Activity access goes through `getActivity()`, and the color comes from `ActivityCompat.getColor`. I could add small helpers in `BaseFragment` to hide these calls, but that only moves the unclear layer somewhere else. The sibling fragments call the standard methods directly, so I'll do the same and leave `BaseFragment` alone.

Behaviour has to stay identical. `initData` adds `corporateFragment` and then `phoneFragment` into `R.id.fl` and hides `phoneFragment`, so the corporate list shows first. `switchFragment` still hides both children in one transaction and then shows one in a second. That second transaction shows `corporateFragment` when `rightSelected` is true and `phoneFragment` otherwise. The callers run it before flipping `rightSelected`. I'll keep the existing mix of `commit()` for the hide step and `commitAllowingStateLoss()` elsewhere exactly as it is, because changing commit semantics is outside a naming cleanup.

It matters that this is the child manager. Both children are created once in `initData` and reused on every switch, and they belong to this fragment rather than the activity. Using the activity's manager instead would leave them attached after this fragment goes away.

A few things need care. `onClick` casts `getActivity()` to `MainActivity` with no attachment check, just like the old `br()` call did. `ContactFragment` guards its matching cast with `isAdded()`, and that difference deserves a look separately. The receiver registered in `initData` with `LocalBroadcastManager.getInstance(getActivity())` must still be unregistered from the same instance in `onDestroyView`. Since both sides move to `getActivity()` together, they stay paired. The status-bar spacer only changes size when `R.bool.showStatusBar` is false, and that condition is unchanged. I also need to confirm that `ActivityCompat.getColor` resolves in the project's support-library version, and check for any other calls to `br()`/`bt()` in files I haven't touched yet.

A test should pin down the visible contract. After `initData`, exactly two children are attached to the child manager, with corporate visible and phone hidden. Tapping the right toggle shows phone, hides corporate, and swaps the text colors and backgrounds. Tapping the already-selected side changes nothing. The SIP state receiver is registered after `initData` and gone after `onDestroyView`. A Robolectric fragment test hosted in `MainActivity` would cover all of this without changing production code.